The lock screen ad view misbehaves when it is reused. If a new ad is bound while an earlier native ad is still attached, the old ad is not released and its views stay in the layout. Binding a banner or card ad a second time stacks a new view on top of the previous one. Each back press also fades the view out twice, because the key-down and key-up events are both handled. Rebinding an ad should leave only the current ad on screen, with earlier native ads properly released, and one back press should fade the view out exactly once.

Right now `bindAd` ignores a null ad and otherwise overwrites `adData` and sets `hasAdData`. It never releases whatever was bound before. For an `AdmobWrapper` it adds the `NativeExpressAdView` to `bannerContainer`. For a `MopubWrapper` it adds the ad view to `cardContainer`. Neither path clears the container first, so a second bind leaves two children in it. `reset` clears `hasAdData`, and when a `clickableView` was registered it unregisters and drops `adData`. It never takes that view out of `adContainer`, so the stale tracking view lingers. `dispatchKeyEvent` checks only `KEYCODE_BACK`, which means both the down and the up event call `fadeOut`.

My plan is to call `reset()` at the top of `bindAd`, after the null check. A null ad still leaves the current one alone. Inside `reset`, in the branch that already unregisters, I'll also remove `clickableView` from `adContainer`. I'm keeping the existing rule that banner and card ads keep `adData` through `reset`. Those containers get cleared instead, with `removeAllViews` on `bannerContainer` or `cardContainer` right before adding the new view. That fits better than widening `reset` to clear every container. `reset` is public and probably called elsewhere, and changing what it does for banner and card ads would change those callers. Limiting the container clearing to the bind path keeps that scope small. Since `reset` leaves `adShown` unchanged, the existing note that every non-null path sets it still holds.

For the key event, I'll fade out only on `ACTION_UP` and still pass the event on. That gives one fade per press. The open question is whether `fadeOut` should instead fire on the down event. Up matches the usual back behaviour, and it avoids acting on repeats while the key is held. I'll update the doc comments on `bindAd`, `reset` and `dispatchKeyEvent` to match.

Tests should pin a few things down. Binding two native ads in a row should unregister the first and leave only the new clickable view in `adContainer`. Binding two Admob or two MoPub ads should leave exactly one child in the matching container. Binding null should change nothing. A back down-then-up sequence should call `fadeOut` once. Other callers of `reset` still need a look, to confirm that removing the clickable view suits them.